The backend inline completion remote API swallows coroutine cancellation. Its exception-logging wrapper catches every Throwable, logs it, and returns a default value. When a request is cancelled, this produces spurious error logs and stops the cancellation from propagating. Cancellation should pass through untouched, while genuine failures keep being logged and defaulted.

Today `logAndIgnoreExceptions` wraps `block()` in a try that catches `Throwable`, calls `LOG.errorIfNotMessage(t)` and returns `defaultValue`. A `CancellationException` is a `Throwable`, so a cancelled call is reported as an error and then treated as a normal return with the default. Structured concurrency depends on that exception travelling upward, so the cancelled caller probably keeps running with a fake result. I'll add a dedicated `catch (e: CancellationException)` that rethrows, placed before the generic catch so it matches first. That is more direct than checking the type inside the Throwable branch. It needs the `kotlinx.coroutines.CancellationException` import. The function is inline, so the rethrow happens at each call site.

The sibling backend implementations have the same helper and get the same fix. One of them logs through `Promises.errorIfNotMessage` instead. A test should cancel a call made through the wrapper and check two things: the `CancellationException` reaches the caller, and nothing is logged. It should also confirm that an ordinary exception still yields the default value.